The composables compare remembered slot values and default-argument handling against a local empty-slot constant (ComposerDefaults.EMPTY, and similar holders elsewhere). The sentinel should come from the Composer runtime itself, so every first-composition check matches what the composer really stores.

Right now, in ComposeScreens3, both the defaults block and the remembered-offset check load ComposerDefaults.EMPTY into an EmptySlot local. The offset, scale and rotation are only created when rememberedValue() returns that exact object by identity. The same pattern shows up across other files, but under several holder names (ComposerDefaults, SlotDefaults, ComposerSentinels, ComposerConstants) and types (EmptySlot, EmptyMarker). If any of these holders is not the same instance the composer keeps in an unused slot, the == check never matches. Then the remembered state is never initialized, or the wrong branch runs. I'd rather read the sentinel from one source, Composer.Companion.getEmpty(). I type the local as Object, since that is all the identity comparison needs, and this ties every call site to the runtime.

Keeping a shared local constant would just move the same mismatch risk somewhere else. The other files with these checks switch over together, and any remaining references to the old holders still need a look. A test should cover first composition: remembered values get created exactly once, recomposition keeps them, and on a forced restart with valid defaults the caller's values are not overwritten.